Two things in play are broken. An area skill that carries no status effect (skill 13, which strikes every enemy) does no damage: the boss's hit points stay where they were after the hero uses it. And a reward box set up with a level's reward (the small-level table) does not open properly when tapped, so the player does not receive it. Area skills without side effects should still hurt enemies, and the reward box should open and pay out. Both need regression tests.

The fixes probably sit in the magic handling and in the reward screen. I don't know the exact cause of either yet. A likely guess is that the area-skill damage path only runs when there is a status effect attached, or bails out early without one. The reward screen probably fails to resolve the reward when it is keyed by a level's table index rather than a specific entry. I'll check both in the game code before settling on the fix, rather than special-casing skill 13.

The tests belong in the game flow suite, because both behaviours only show up when a real game runs. For the skill, I get to the boss with tutorialToTheBoss. Then I wait for the hero to stop using magic, polling useingMagic for at most 20 rounds of five frames, and let 30 more frames pass. I record the boss's hp, fire a Magic built from 0x0A00000D, run ten frames, and assert that hp dropped. Waiting first matters: if the tutorial's own casting is still in progress, the new magic might be refused, or stale damage might land.

For the reward, I start on the map through ShopTest.map and snapshot money, the first role's exp and the count of filled pack slots. Then I push a RewardScreen built from Index.TABLE_XIAOGUANKA shifted left by 24 and tap twice at 240, 290. The reward could be any of its kinds, so the assertion accepts any one: money up by 200, exp changed, or one more filled pack slot. A stricter check would make the test depend on which reward comes out.